The teacher "disabuses" (Q&A answers) screen is out of step with the rest of the answer-list code. The fragment is still bound to the old answer-list presenter, while the observers and dialog listeners now work with the newer presenter used elsewhere. The listeners also reach into the fragment through accessors it does not consistently provide. The fragment's lifecycle hooks and context field also need to line up with what its base class now expects. I want this screen to build and behave as before, with its agree, refuse, cancel, filter and paging callbacks driving the same presenter as the rest of the answer-list feature.

Right now TeacherDisabusesFragment extends BaseFragment with the AnswerListPresenter from app.core.main.mvp.presenter and implements AnswerListContract2.View. Its setup code lives in an initView override, which reads tab_position from getArguments. It has an empty closePage override, and showMessage logs through LogUtils2 before toasting with super.context. The observers that feed this view, TextListObserver and SubmitObserver, are moving to AnswerListPresenter2. The listeners in app.ui.listener are being repointed as well. DealBackApplyCallback and TeacherDisabusesCancelListener used to cast the fragment's presenter to TeacherDisabusesPresenter, and they reached it through several differently named static getters. A fragment typed to one presenter, with callbacks that assume another, is the root of the mismatch.

I'll switch the import and the generic parameter to app.renvemex.presenter.AnswerListPresenter2, so mPresenter has the type the listeners cast to. I could keep a separate getter per call site, but that spreads aliases that differ only in name. Instead I'll give the fragment one static getPresenter(fragment) and collapse every call site onto it. The listeners are in another package and need a way into fragment state, so I'll add static helpers that get and set pageNum, set replyFilter and selectFilter, and a loadData that calls requestData(isRefresh). These are plain pass-throughs, so the fragment's own logic stays as it is. The lifecycle renames follow the base class the fragment now compiles against: initView becomes initData, closePage becomes killMyself, and the toast uses super.mContext. I should confirm in BaseFragment that those are the exact names and signatures, because otherwise the @Override annotations will fail.

There are edge cases around timing. The presenter is injected by the Dagger-style component, so getPresenter can return null before injection runs. The cancel listener already guards against that before calling loadDetail(planId). DealBackApplyCallback does not guard, and it calls loadPage(itemId, 2) and loadPage(itemId, 3) directly, so it relies on the dialog only appearing after injection. The getArguments() call in initData still throws when the fragment was not created through newInstance; the rename doesn't touch that.

Other places need a look too. The remaining listeners that used the old accessor names have to move onto the new ones, and AnswerListPresenter2 has to expose loadDetail, loadPage and the view getters the observers now call. Tests should check that agree and refuse reach loadPage with statuses 2 and 3. Cancel should skip the reload while the presenter is null and call loadDetail once it is injected. setPageNum and getPageNum should round-trip, loadData should delegate to requestData with the same flag, and showMessage should still both log and toast.